The avatar images in the home signal list are meant to be center-cropped to fill their slot and then have only the top corners rounded with an x24 radius and no margin. Right now they don't look like that: the crop and the rounding don't both take effect. The avatars should show both so the cards look the way the design specifies.

In the adapter's convert logic, the avatar is loaded through GlideApp with a RequestOptions that calls centerCrop() and then chains transform(RoundedCornersTransformation(...)) with the x24 radius, zero margin and CornerType.TOP. In Glide, transform() sets the transformation for the request rather than adding to what came before. So the rounded-corner transformation probably replaces the center crop instead of running after it. The comment in the code asks for crop first, then top-corner rounding, and the current chain doesn't do that.

The fix is to pass both into a single transform() call as a MultiTransformation, with CenterCrop first and the existing RoundedCornersTransformation second. Order matters here: rounding before cropping would cut off the curved corners. The radius, margin and corner type stay the same. That needs imports for MultiTransformation and CenterCrop, and nothing else in the file changes. A test, most likely a screenshot or visual check, should confirm that a non-square avatar fills its view with no letterboxing, has rounded top corners and square bottom corners.